The client hard-codes the same values in several screens. The protocol version 11 is sent in every login and registration request from the login screen, the join-game screen, the waiting room and the game screen. The admin username is written out as a literal where the admin button is shown. The chat window's user-menu options are passed as bare integers like 2, 0, 4 and 3. Bumping the version or renaming the admin means hunting through screens, and a missed copy sends the wrong version. The numbers also hide which menu option is which. Each of these values should be defined once and referred to by a clear name.

In JoinGameActivity, showing the admin button depends on comparing the current username with the literal "sampleadmin". The chat window is built from a list of Integer.valueOf(2), 0, 4 and 3. The login request calls setVersion(11). GameActivity, WaitingRoomActivity and Spades repeat the same 11 in their login and register calls. The option lists in GameActivity and WaitingRoomActivity repeat the same integers, and the waiting room adds 1 when it is in private-game mode. Nothing ties these numbers to their meaning. The version has to be changed in several places at once.

I will take the version and the admin name from SharedConstants, which lives in the shared package. That way the client reads them from one place, and probably the server can share them too. I prefer this to a constant local to one activity, because four activities need the version. The option ids belong to ChatWindow, so I will refer to them by name through ChatWindow.UserListOptions: ADD_AS_FRIEND, CHAT_INVITE, REMOVE_FRIEND, USER_PROFILE, and PRIVATE_GAME_INVITE in the waiting room. The list keeps its current order so the menu looks the same. This assumes the named values match the old numbers. I still need to check that mapping in ChatWindow, since a wrong pairing would quietly change what each menu entry does.

To match the current code, SharedConstants.APPLICATION_VERSION has to equal 11 and adminUser has to equal the old literal. Every Login and Register call site has to switch over, not just this file. A test should check that a login built here carries the same version number as before, and that the chat window's option list holds the same ids in the same order.